The tutorial base activity and its subclasses, such as Policy, use single-letter hook names: f, g, a, c, h, and a second overloaded a for adding a page. Nobody can tell from a subclass what each override is for without reading the base class's onCreate. The hooks should have names that say what they do, so that new tutorial screens are easy to write and review. Behaviour stays exactly the same.

AdmTutorialActivity declares five abstract hooks. f adds the pages, g returns the TutorialStyle, a(LinearLayout) fills the native slot, c(LinearLayout) fills the banner slot, and h returns the AdsBuilder used when the last page is left. A concrete a(int, int) appends a text/image pair to pages. Having two different a methods, told apart only by their parameter types, is the worst of it. In Policy, f calls a(2131624104, 2131165396) and a later method overrides a(LinearLayout), so the reader has to work out which a is which. The comments in the base class already describe every hook except g, so I can take most of the new names straight from them: addPages, createStyle, loadNative, loadBanner, createExitAds and addPage.

This has to be a rename across the board, not a set of aliases. Subclasses override these methods, so the abstract declarations, the call sites in onCreate and the Next button's listener, and every override must change together. Otherwise an @Override will fail to compile, or an old method will silently stop being called. Any other subclass of AdmTutorialActivity probably needs the same edits, and I still need to check for them. The call order in onCreate stays the same: style first, then setContentView, then pages, then ads. A test should confirm that Policy still produces three pages in the same order and still triggers the exit ads on the last Next.